The ad code logs every routine success, such as "onAdLoaded" when the main screen's interstitial arrives. That buries the messages that matter in logcat and in the printed run output. Only failures and dismissals should still log, and the ad flow itself must not change.

In `FullscreenActivity`, the `FullscreenAdHolder.a(Object)` callback stores the loaded ad in `outer.interstitialAd`. It then attaches a `FullscreenAdCallback` and writes an info line, "onAdLoaded". The app-open manager in `MyApplication` gets the same treatment: I'm dropping its success-path debug lines, its `LOG_TAG` constant and the show callback that only logged. Its failure-to-load, failure-to-show and dismissal messages stay, with the "AppOpenAdManager" tag written inline. Here I only remove the info call. The assignment and the callback attachment stay exactly as they are, so the back-press interstitial behaves the same.

I'm also dropping the short doc comments on the activity and the holder to match the trimmed style. After this, `Log` may be unused in this file unless another call uses it, so the import needs a look. A test should load an interstitial and check that `interstitialAd` is set and its callback attached. It should also check that no "onAdLoaded" line reaches the captured log.